Saving a collage always says "Saved In My Creations", even when nothing could be written, for example when storage is full or the target folder cannot be created. Users then look in My Creations and find nothing. The save should report failure honestly ("Saving failed. Please try again.") when the image is not written. The snapshot of the collage is also taken off the main thread, where views should not be drawn, which risks wrong or crashing captures. Finally, the collage screen's banner ad is not released when the screen closes, so it keeps a reference to the destroyed activity.

Today saveImageInBackGround starts an AsyncTask whose doInBackground looks up the framely FrameLayout, turns its drawing cache on, copies the cache with Bitmap.createBitmap, and turns the cache off again. It then wraps createImage's result in Uri.fromFile, discards it, and returns true unconditionally. onPostExecute dismisses the progress dialog and always shows "Saved In My Creations". createImage itself catches FileNotFoundException and IOException, logs them, and still returns the File, so neither a failed open nor a failed close is visible to the caller. The reported success is therefore a fixed value, not an outcome.

I want createImage to return null whenever nothing was written: return null from the FileNotFoundException branch and from the IOException branch around flush and close. The comment there, which currently admits the File is returned regardless, needs rewording to match. doInBackground then returns createImage(bitmap1) != null, and onPostExecute picks the toast text from aBoolean. This keeps the existing Boolean result type rather than adding a separate callback or exception path. With the result computed, the Uri.fromFile call has no purpose, and the android.net.Uri import goes with it.

The snapshot moves into saveImageInBackGround itself, before the task is created, so findViewById, setDrawingCacheEnabled and getDrawingCache run on the UI thread. Because createBitmap copies the cache, disabling the cache right afterwards leaves the copy intact. The copy becomes a final local that the task captures. One edge: the copy is taken while the user waits for the dialog, which is fine because it is a single bitmap copy.

Separately, onDestroy already cancels mCountDownTimer. I also want it to call adView.destroy() so the banner stops referencing the activity. I am assuming adView is always assigned by then, which still needs a check in onCreate. The other screens with banners get the same treatment. A test should make the folder impossible to create, for instance by putting a plain file where the Cut&Paste directory should be. It then clicks save, confirms the dialog, and waits for the toast "Saving failed. Please try again.". Existing save tests should still see "Saved In My Creations" when writing works.